The member database helper is named MemberEntityMananger, with a stray extra "n", and every screen that reads or stores the logged-in member carries that misspelling in its import, field name and constructor call. The name is hard to search for and easy to type wrong. The class should be spelled MemberEntityManager everywhere it is used, including the edit-profile screen. No behaviour should change: loading the member and displaying the stored plate number must work exactly as before.

This activity imports the db helper under the misspelled name, holds it in a field called memberEntityMananger, builds it with `this` in onCreate, and calls findOne with the memberID read from the "slw" preferences. It then fills the field only when the member, its memberCarId, and the text "null" check all allow it. Nothing is wrong at runtime. The only problem is the name, and since the helper class itself is being renamed, this file stops compiling unless its references follow.

I'm renaming the import, the field, the constructor call and the findOne call. I'm also renaming the field, not just the type, so the spelling stays consistent with YourRespectfulNameActivity, DestinationUploadActivity, ThePersonalDataActivity and PersonalCenterFragment, which get the same treatment. An alias or a deprecated subclass with the old name would also work. But every caller is in this project, so a clean rename leaves no second name to maintain. The logic around findOne, the null and "null" checks, and the shared CarNumberCallBack instance stay as they are.

Other callers probably exist beyond the ones listed, so I still need a project-wide search for "Mananger" to catch remaining references, including any in comments or strings. The class file itself also needs renaming to match. The real check is that the project compiles. A quick manual pass should then confirm that this screen still pre-fills a stored plate number and leaves the field empty when the value is missing or the literal "null".